The keyed cache and its element-source wrapper only work with the old view-tree owner type. Since the rest of the code now passes generic tree nodes, the cache should store and return those nodes. A cached owner's element list should still come from the node's own entries.

Right now ElementSource keeps a ViewTree owner, creates owner-backed sources from a ViewTree in fromOwner, and asks the owner for getElements() whenever one is present. Otherwise it returns the stored list. Callers that now deal in Node values have no way to place them in the cache, and KeyedCache still uses a separate CacheEntry wrapper. I'm changing the owner field, the constructor, fromOwner and getOwner to use Node. On Node the element list is read through getEntries(), so the owner branch calls that instead. The precedence stays as it is: an owner still wins over a stored list, and the null checks do not change.

KeyedCache has to change along with this. It should hold ElementSource values, and getValue, putValue and values() should deal in Node. Other callers of the old types probably need a look too. A test should check that putValue followed by getList returns the node's entries, that putList returns the stored list, and that values() leaves out entries with no owner.